Several things go wrong on the not-yet-joined training plan screen. With no network, or after tapping cancel on the "non-Wi-Fi, download anyway?" prompt, the join buttons stop responding and the loading state and hint text stay stuck. When a plan has a day with no video URLs, later days look up the wrong day's videos. The screen also reacts to a load result with no entity, and its worker threads outlive it. The buttons should be tappable again after an aborted attempt, each day should map to its own videos, and nothing should linger once the screen is closed.

The join handler checks strNetType from getAPNType. A value of "-1" shows the MSG_Q0024 toast. Any value other than "-1" and "1" opens a confirm dialog whose onCancleClick does nothing. singlejoinClickFlg and joinClickFlg are probably cleared when a tap begins, to block double taps, and put back only when the flow finishes. Both of these exits leave the flags cleared, so the buttons are dead. So I set both flags back to true on the no-network branch and in the cancel callback. On cancel, when loadType is 0, the adapter has probably already shown its progress and changed find_join_plan's text. There I call adapter.closeprogress() and reset the text from adapter.getStrTrainHint(). I do that only for loadType 0 because that path is the one that touches the adapter's view.

The URL builder adds sinTrainUrlList to allDayTrainUrlList only when the list is non-empty, and the comment admits that indices then drift from day numbers. I move the add ahead of the emptiness check so every day gets exactly one entry, even an empty one. The vHashMap entry and the lastVSize advance stay inside the non-empty check, so the flat video offsets don't change. Readers of allDayTrainUrlList may have iterated assuming non-empty lists, so I need to check that they handle an empty day without an index or playback error.

In the load callback, fastStartTrainAction(2) runs before the null check on entity, yet its own comment says type 2 reads entity. I move the call inside the entity != null block, still before the new adapter is built, so the ordering the comment relies on holds.

threadPool is a fixed pool of availableProcessors()+1 threads created per activity and never shut down. I add onDestroy calling super and then threadPool.shutdown(). That lets queued tasks finish instead of interrupting them. I should still check whether those tasks touch views after destroy. Tests should pin down several cases: both flags are true after the no-network toast and after cancel; with loadType 0, cancel restores the hint text; a plan with an empty middle day keeps list indices equal to day numbers; a null entity never triggers fastStartTrainAction; and the pool is shut down after destroy.